The onFieldChange overrides in the data-binding classes use meaningless parameter names like n, o, n2 or i, obj, i1. That makes it hard to tell which integer selects the watched field and which is the changed property id. Give them descriptive, consistent names.

In PollingQuestionAnswerBinding, onFieldChange switches on its first int. Case 0 goes to onChangeEnabledData, case 1 to onChangeViewModel, case 2 to onChangeNavigationButtons, case 3 to onChangeQuestionViewModel, and the default returns false. Each branch casts the Object argument and passes the second int along. With parameter names like n and n2, a reader cannot tell which int is the local slot index and which is the property id. I'll rename them to localFieldId, object and fieldId, which matches the meaning in the data-binding API.

The names could be smarter still, but the other binding classes are getting the same three names. Consistency across the project is worth more than anything clever here. This is purely a rename: the case order, the casts and the default of false stay exactly as they are. No test of new behaviour is needed. It is enough that the project still compiles and that the existing binding tests, if there are any, still pass.